The clock job tests do not yet cover picking a city for one of the clock widget's slots. J62 says that when a user taps a clock on the widget and chooses a city in the picker, that city takes the tapped clock's place and the other clocks stay put. We need a Robolectric test that opens the widget's time-zone picker for a given widget and clock position, searches for Tokyo, and picks it. It should check that the stored clocks for that widget now show Tokyo in the tapped slot, with the right time zone and country, and that the picker closes.

The test class already resets several singletons in its setup by clearing their static instance fields through reflection, so each test starts clean. A new test that goes through ClockRepository needs the same reset. Otherwise a cached repository from an earlier test, perhaps holding a database tied to a previous application instance, could leak state between tests. ClockRepository's backing field is named _instance rather than instance, so it cannot join the existing loop over holder classes and gets its own line. That field name is a guess I still need to confirm against ClockRepository before I rely on it.

For the test itself, I launch TimeZonePickerActivity with an appWidgetId of 5 and extra_clock_pos of 1, then idle the main looper so the bottom sheet attaches. I look the sheet up by its tag, CityBottomSheetDialogFragment, and cast it to CitySelectFragment. I type "Tokyo" into edtSearch, wait until the recycler's cityName texts are exactly Tokyo, and click the first row. The existing waitFor and texts helpers already handle this asynchronous filtering, so I reuse them rather than sleeping. I then wait for the activity to finish.

The assertions read back getClockItems("5") with runBlocking, since it is a suspend call. I expect the list Now, Tokyo, New York, London. That probably means an untouched widget seeds those default clocks, and picking at position 1 replaces New York's earlier slot-holder in place rather than appending. I should check that the defaults really are those four and in that order. Checking timezoneId Asia/Tokyo and countryName Japan on index 1 pins that the whole city record is stored, not just the name. Asserting isFinishing confirms the picker closes after the choice.